The permission screen's view binding and its native ad config refer to resources by raw integer IDs, not named references. These numbers break silently whenever resource IDs get reassigned, and nobody can tell which views or layout they mean. They should point to the named resources instead.

Right now PermissionActivity's binding code checks for two step TextViews by setting `id` to 2131362855 and 2131362856. The native ad setup passes `layoutId = 2131558445`. Literals like these only work while the generated R class keeps exactly those values, and any resource added or removed can shift them. The code around them already uses `R.id.txtTitle`, so the fix is to match that style: `R.id.txtStep1`, `R.id.txtStep2` and `R.layout.native_permission`. I'm treating those as the resources the literals mean. Before relying on that, I need to confirm the names exist in the layouts and map to the intended views and ad layout.

The step views are still only checked for presence, as the existing comment says, so their behaviour shouldn't change. LanguageActivity has the same problem with its shimmer layout literal, which becomes `R.layout.layout_native_preload`. It's also worth searching for any other large integer literals standing in for resources. To test, I'd inflate the permission screen and confirm binding succeeds and the native ad container uses the permission layout.